Agent code reads the current time through several different utilities (TimeSource, TimeUtils, TimeUtil, AgentClock) depending on the file. Transaction timing and event timestamps should all come from one consistent clock, so that start times, elapsed times and event times are comparable.

Right now TransactionContext records startTime from com.fenvetra.ee.util.TimeSource.now() when it is constructed. The elapsed-time fallback subtracts startTime from a second TimeSource.now() call. That fallback is used when the call tracker has no non-negative response time. Elsewhere, event timestamps and ages come from TimeSource.now(), TimeUtils.now(), TimeUtil.currentTimeMillis(), TimeUtil.currentTime() or AgentClock.now(). Having several time helpers makes it unclear which one is authoritative, and it risks mixing sources.

I am routing both reads in this class through com.fenvetra.ee.util.Clock.now(), fully qualified like the old call, so no import is needed here. It matters that both the start and end readings use the same source. Otherwise the subtraction could mix clocks.

The other callers move to Clock at the same time. The remaining uses of the old helpers across the project still need a look before any of those helpers are retired.

A test should pin down two things. First, with no usable response time from the tracker, the fallback elapsed time is non-negative. Second, it is measured from the same clock that recorded startTime.